On a device's detail page, tapping the "add to cart" button does nothing. The device should be added to the cart, with a success toast, and then appear in the cart screen. It should also be protected from double taps like the other buttons.

In the activity's setup, the add_to_cart_device view is looked up with findViewById, but the result is simply thrown away. No click handling is ever attached, so the button is dead. Every neighbouring button, such as add_to_kefu_device, is wired with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The comment there says this is so a double tap does not fire twice. I follow the same pattern and send the click to addDeviceToCart(). A plain setOnClickListener would work, but it would skip the throttle, and a quick double tap could add the item twice.

I still need to check that addDeviceToCart exists on this activity and does the actual work, and I assume it shows the toast "加入购物车成功！". A test should click add_to_cart_device and wait for that toast. It should then open CartActivity and wait for cart_list to hold exactly one child, whose first text is the device's name.